Rounded corners are inconsistent in two ways. The round-corner delegate sizes its default radius with a different screen/dp helper than the other views and ad screens, which now share one display utility. Also, calling setCornerRadius(float) at runtime applies the new radius to each corner but leaves the delegate's stored uniform radius stale. Both should use one helper and agree on the radius.

RoundCornerDelegate reads pubRadius from its styled attributes and falls back to ScreenUtils2.dpToPx(context, defaultRadius). Other classes are moving to the consolidated DisplayUtil, including CornerHelperBase and the pop/page/reward ad activities. I switch this delegate's import and fallback call to DisplayUtil.dpToPx so every corner view takes its dp-to-pixel conversion from the same place. The per-corner attributes still fall back to the raw defaultRadius, not a converted value. That asymmetry already exists and is not part of this task, so I leave it. Whether ScreenUtils2 still has other callers needs a look before anyone removes it.

The single-argument setCornerRadius passes the value to the four-argument overload for each corner but never updates the radius field. Anything that later reads that field sees the attribute value from construction. Setting this.radius first keeps it consistent. A test should call setCornerRadius(x) and check that the stored radius and all four corners equal x. It should also check that a view with no pubRadius attribute gets the same default pixel radius as before.